SpringTrap no longer builds. The shared animation and stage APIs it relies on have moved or been renamed: the animation class now lives in a different package, and the draw, vertical-position and entity-release calls it uses are gone. The other traps (DropTrap, TimedTrap, PitTrap) are already being moved to the new API. SpringTrap needs the same update so the hazard package compiles, with its behaviour unchanged.

SpringTrap still imports Animation from the old animation package. It draws its idle and active animations with render and reads the launched Jumper's vertical position through getY. Once the Jumper falls past GameConfig.screenHeight, or when nothing was launched, it hands the entity back with StageManager.release. The refactor replaces these with gfx.Animation and its paint method, getPosY on the tracker, and StageManager.queueRemoval. DropTrap, TimedTrap and PitTrap are moving to the same names for the same purposes. This is a mechanical rename. I keep every argument, the draw offsets and the conditions exactly as they are, so the trap behaves the same as it does now.

One thing needs checking. The name queueRemoval suggests the entity is removed later, where release may have acted at once. That timing is decided inside StageManager and probably needs a look there. Within this file the collidables removal and setActive(false) still follow straight after, so the order of calls here does not change. I should confirm that Jumper really exposes getPosY with the same meaning getY had. A test should check that the trap releases its entity only once the Jumper's position is greater than screenHeight, or at once when there is no tracker.